When a property details item has no location, for example because Gson deserialized JSON that lacked one, asking for its town or address throws a NullPointerException. Validation needs to read these fields and reject such an item cleanly rather than crash.

Right now every location accessor in PropertyDetailsItem, including getDistrict, getTown and getAddress, calls straight through to the location field. The Javadoc already admits that they fail if location was never set by the constructor or by Gson. The validation path probably reads town and address to decide whether an item is acceptable, so a missing location turns an invalid item into an exception. The fix is to make getTown and getAddress return null when location is null. isValid can then treat that as a missing value and reject the item.

I'm limiting the guard to those two getters rather than all of them, because they are the ones I understand validation to depend on. getDistrict stays dereferencing as before. I'll update the comment to say which accessors return null. I should probably check that isValid really treats a null town or address as invalid, and whether the setters also assume location exists. A test should build an item with a null location, assert that getTown and getAddress return null, and assert that isValid returns false without throwing.